The ContinueWatchingDao interface, along with several other DAOs, view bindings and API interfaces, uses annotations and imports with short, meaningless names such as @c.e0.b, @r, @y, @q0 and @f_2. Nobody reading the code can tell which is the insert, query, update or delete, or which library the annotations belong to. The code should use the real, readable Room names so it is easy to maintain and review. The SQL, the conflict setting and the method signatures should not change at all.

Today ContinueWatchingDao is marked with @c.e0.b and its methods carry @r(onConflict = 1), @y("..."), @q0 and @f_2, imported from c.e0. From how they are used I can map them. The type-level one marks the interface as a DAO. @r takes onConflict, and the existing comment says that means insert with replace. @y holds SQL strings, so it is the query annotation. @q0 sits on update and @f_2 on delete. These are Room's Dao, Insert, Query, Update and Delete, and the other files that change with this one follow the same pattern: TrayImpressionDao moves to androidx.room, the ButterKnife bindings move to androidx.annotation and butterknife.internal.Utils, and the Retrofit and RxJava types get their usual names.

I'm only swapping the imports for androidx.room.Dao, Delete, Insert, Query and Update and replacing each annotation where it is used. I'll keep onConflict = 1 as a literal with its comment instead of switching to OnConflictStrategy.REPLACE. That keeps the value exactly the same, and the other DAO also keeps the literal. The SQL text, including deleteBeyondLimit's subquery with LIMIT :limit and the double spaces in getPosition, stays exactly as it is, so the queries Room generates do not change.

The main risk is mapping an annotation wrongly, for example putting Delete on update. So I'll check each one against its method name and the SQL it holds, and I still need to confirm that the build resolves androidx.room with the Room processor set up. For tests, the generated DAO should compile. An in-memory Room test should then cover: insert replacing an existing row, getRecentItems ordered by updated_time descending and capped by the limit, deleteBeyondLimit and getItemsBeyondLimit touching only that user's older rows, and update, delete and deleteAll working as before.